If the game shows the SDK's exit prompt before sdkInit has run, and the player confirms, the SDK crashes with a NullPointerException instead of reporting exit success. A late pay result can fail the same way once callbacks have been cleared. Both should be tolerated, and the game callback should still fire.

In SdkCallbackRouter the pay-finished handler calls manager.sessionManager.onPayFinished() unconditionally. It runs before the payCallback null check, so the session learns the pay ended even when no callback is set. The exit handler, when event.getRet() is 0, calls manager.sessionManager.onExit() and only then reflects onSuccess on exitCallback. The exit dialog can be offered before sdkInit, when there is no session yet. And the existing comment already admits that clearCallbacks can null the manager's state. In either case sessionManager is null and the dereference throws.

I'll guard both calls with a null check on manager.sessionManager rather than create a session early. An exit before init simply has no session to end, and the exit callback must still get onSuccess. The pay path keeps its order: notify the session if one exists, then return if payCallback is null. Tests should pin down that confirming exit before sdkInit reaches the game's onSuccess without a crash. The pay case after clearCallbacks probably deserves a similar test.